The CreditCard dialog builds its own plain vertical layout in code (a bare title, message and button with hard-coded padding and text size), so it looks unlike the wallet's other dialogs. It should use the wallet's standard error dialog layout, hiding the title or message when it isn't set and keeping the caption and click behaviour, so all wallet dialogs share one styled look.

Right now onCreateView in CreditCard creates a LinearLayout by hand. It computes 24dp of padding, adds a TextView for the title at 18sp only if title is set, and a TextView for message only if it is set. The button's text is caption, or the platform's OK string when there is none, and its click goes through ClickHandler(this). Apart from the OK string, none of this comes from a resource, so theme and spacing drift from the rest of the wallet. The same is true of WalletMessageSheet's built-in view, which I'm also removing so that each sheet inflates its own layout. I'll have CreditCard inflate the error dialog layout and find the title, description and positive button by id. The button still gets ClickHandler.

I won't add or skip views based on null values. The layout always holds the title and description views, so I set their text and use isVisible to hide whichever is null. For the button I only overwrite the text when caption is non-null, so the layout's own default text applies otherwise. That replaces the android OK string, and it probably needs a look to confirm the layout's default reads sensibly. actionButton must still be assigned, since callers may rely on it. A test should check that the title and description are hidden when null and shown with the right text when set, that caption overrides the button text, and that a click reaches ClickHandler.